The company selection screen no longer builds against the current view model and common base classes. It refers to an org-list LiveData member and a toast import that do not match what those classes now provide. The screen should compile again and keep its behaviour: success refreshes the list, failure shows a toast.

Right now the screen calls viewModel.searchOrgList(aid, true, "1", "20") and then observes viewModel.orgListLiveData. The view model exposes the org list through getOrgListLiveData(), and the sibling screens (company cut, device binding, create company) are moving to that getter form too. So I'm switching this observer to the getter rather than adding a property alias in the view model, which keeps one naming across all callers. The order stays request-then-observe. LiveData hands its latest value to a new observer, so a result posted before observe() runs is still delivered.

The explicit import of com.valvotra.common.base.toast also goes. The failure branch still needs to show it.second in a toast, so I should check what it resolves to afterwards. It is probably a toast(...) available through BaseActivity, like the one the manual-contact screen calls without an import. A test should pin down three things. On success, the shared list is fully refreshed. On failure, only the toast with it.second appears. A value posted before observing is still delivered.